Toast and preference helpers are scattered across several packages. Different screens import differently-named copies of ToastUtils and PrefUtils from various "common" subpackages. The password-recovery-by-email screen and its siblings should all use the single shared toast utility and the single shared settings helper, so that behaviour and stored keys stay consistent.

Right now PasswordFindByEmailAty imports ToastUtils from common.base.widget and PrefUtils from common.utils.helper. Other classes pull same-named classes from common.ui.toast, common.base.util, common.tools.util, common.user.util and common.data.store. That is too many homes for what should be one helper each. On a successful email step this screen sets currentStep to 2, shows that step, writes the "username" preference and records event "37". That preference write has to keep using the same key and the same context argument after the move. Otherwise later screens that read "username" would read a different store.

I'm pointing the imports at util.ToastUtils and util2.SharedSettings, which the registration, profile-editing and user-manager classes are switching to as well. I'll keep the call shape setStringValue(context, key, value) unchanged instead of adding a wrapper. The ToastUtils calls elsewhere in this file probably only need the import change, but I still need to check that each method name exists on the unified class. A test should check that after the email step "username" holds the entered name and can be read back through the shared settings helper.